FaceRegisterStartFragment does not line up with the code around it. It reads a field on ActivityIdentifyRegister named paramBean, but the sibling face-registration fragments read loadQrcodeParam. It also closes the registration flow through an unclear utility call, a_2.a. The fragment should use the activity's actual parameter field and a readable, named library call, so it builds and reads like the rest.

Right now onViewCreated casts the host to ActivityIdentifyRegister and copies activity.paramBean into the fragment's paramBean. The sibling fragments, FaceRegisterFragment and IdentityInfoFragment, are switching to activity.loadQrcodeParam. So the activity's parameter field is probably being referred to by that name, and this fragment has to follow or it will stop compiling. finishRegisterFlow calls com.blankj.utilcode.util.a_2.a three times with ActivityIdentifyRegister, ActivityFaceHome and ActivityStudentCards. The javadoc only restates that, so nobody can tell what the method does without opening the library.

I'll point the field read at loadQrcodeParam and replace a_2.a with ActivityUtils.finishActivity. That matches the way IdentityInfoFragment moves from y.p and o.a to ToastUtils and RegexUtils. The three activities keep their order, and I'll reword the javadoc to name the real method. The ClassCastException comment still holds. I still need to look at ActivityIdentifyRegister to confirm loadQrcodeParam exists and holds the same LoadQrcodeParamBean. A test should check that finishing the flow closes all three activities and that paramBean is non-null after view creation.